The cast mini controller can crash while it updates its "current / total" queue counter. When the receiver reports a queue of two or more items but the current item id does not match any item in that queue, the index lookup returns nothing and the fragment fails. In that state the counter should simply not be shown, the same as for a short or empty queue.

The media status listener in CastMiniControllerFragment removes the counter when getQueueItems() is null or holds fewer than two items. Otherwise it builds the text from mediaStatus.getIndexById(mediaStatus.getCurrentItemId()).intValue() + 1. getIndexById returns an Integer, and it can be null when the current item id is not in the queue. That can probably happen during transitions, for example when the queue has just changed or no current item is set yet. Calling intValue() on null then throws.

I could guard only at the point where the text is formatted, but that would leave a counter view in the container with stale text. I would rather look up the index once, before the existing check, and treat a null index like the short-queue case, so the same branch removes the view. The text line then reuses that index instead of looking it up a second time. The counter's color and text-size handling after this point stays as it is. A test should give a status with several queue items and a current item id that is not among them, and assert that nothing throws and that the counter is removed. It should also confirm that a valid index still shows, for example, "3 / 12".